The code has several string-helper classes in different packages (one under app.strings, another under util) that each offer the same null-or-empty check. Callers should share one helper so the check behaves the same everywhere and there is one copy to maintain.

Here, RitualCallTask imports StringUtils from app.strings and uses isNullOrEmpty twice. An empty or null ritualTag throws an IllegalArgumentException. A non-empty habitName leads to creating the share via ritualShare.create. Other classes, such as ModuleDeeplinkApplier and CircleCoverUploadUrlResponseJson, import a StringUtils from util instead.

I'll point every caller at a single text.StringUtils and use its isEmpty. I won't keep a forwarding isNullOrEmpty, so no second entry point remains. That means each file importing the old classes needs its import and call sites changed, including the providers and operations. Some of those files probably import it implicitly and still need a look. The behaviour of each branch must not change: a ritual with no tag still throws, and an empty habitName still skips the share. A test should pin that isEmpty returns true for null and for "", and false for a non-empty string. It should also confirm that whitespace-only strings are treated as they were before.